The same text watcher and result event helpers exist under several different packages across the app: app.shared, app.base, app.core.main.shared and others. Their fields differ too, with data, status and code used in different places. Screens should all use one shared version with consistent field names, so the code compiles against a single API and stays maintainable.

ChangweiChooseAddressActivity imports SimpleTextWatcher and ResultEvent from app.shared. It reads the selected address from resultEvent.data when the event type is 4. Other screens pull the same classes from app.base.core.common, app.shared.core.ui and app.base. They read status or code instead of type, and observe through getResult() or resultEvents(). I'm consolidating everything onto app.ui.base.SimpleTextWatcher and app.ui.event.ResultEvent. That class exposes type and payload, so callers need to switch to those names. I could add aliases on the consolidated class instead, but that would keep the inconsistency alive. Renaming at each call site is cleaner.

In this activity, only the imports and the cast of resultEvent.payload to AddressEntity need changing. The switch on resultEvent.type and case 4 already match. The cast still assumes the payload is an AddressEntity for type 4, so the view model that posts it probably needs a check. A test should confirm that a type 4 event with an AddressEntity payload still reaches onAddress(true, …).